Several public fields in Config have misspelled or meaningless names: the fallback server domain list is called `laist`, the currency symbol is `CURENCY`, and the Stripe flag is `STRIP`. Anyone reading the splash screen code or the tests has to guess what these mean. They should get clear, correctly spelled names, with every reader and writer in the app and tests updated so nothing stops building.

Today Config exposes `laist`, a list of default panel URLs. TvSplashFragment copies its first five entries into Hawk as domain_1 to domain_5 when no domain_version is stored. The same fragment writes the server's payment config into `CURENCY` and `STRIP`. The names carry no meaning, or carry the wrong one. I'm renaming them to DEFAULT_DOMAINS, CURRENCY and STRIPE. It is a pure rename: the values, the static mutability and the types stay the same. The tests depend on the list being assignable, since AppTest points it at the local backend before each test. That means it has to stay a mutable static and not become final.

Since these are public statics, every reference breaks at compile time. That helps here, because the compiler finds all of them, including payment screens that probably read CURRENCY or STRIPE and still need a check. In the tests I update the shared setup in AppTest, its doc comment, and the splash test. That test checks that the currency symbol lands in CURRENCY and swaps the domain list between dead and live URLs. Those existing assertions already pin down the behaviour, so no new test is needed.